The Robolectric test classes each carry their own copies of the same helpers. TablesJobsTest, OrderingJobsTest and SettingsUpdateJobsTest each define a back-press helper. They also press keyboard keys in different ways. The tables test gets KeyboardView's listener through reflection and calls onPress, onKey and onRelease directly. The settings test taps keys by code with real touch events. The keyboard driving should be one shared way that goes through real taps, the way a waiter presses keys. That keeps the tests consistent and stops them quietly passing when the touch path is broken.

In TablesJobsTest, keys(String) finds the KeyboardView on screen and uses reflection to call the hidden getOnKeyboardActionListener. For each character it looks for a key whose label equals that character, and fails with "no key" if none is found. It then calls the listener's onPress, onKey and onRelease with that key's first code. This never touches the view's touch handling, so it tests less than a real tap would. It also depends on a protected method staying reachable. The same file has a private back() that calls activity.onBackPressed() and then idle(). OrderingJobsTest and SettingsUpdateJobsTest each have their own static back(App). SettingsUpdateJobsTest also has a key(App, int) that sends a touch down and a touch up at the middle of a key chosen by code.

The real need is one shared way to drive keyboards and Back from App, the fluent test driver the suites already use for click and waitFor. I move the touch-based approach there as App.keys(int keyboardId, String... labels) and add App.back(), both returning App. I pick touches over the reflective listener call because touches go through KeyboardView the same way a real finger does. The settings test already does it that way, so no test needs the reflection trick any more. I match keys by label, not by code, because labels are what the tests naturally say: "4 GHI", or the backspace and clear strings from resources. The tap point adds the view's left and top padding to the key's x and y plus half its width and height. That is the same arithmetic the settings helper used.

Timing is an edge case. After each key I call idle(). The menu grid's filter runs on its own thread, so after the whole sequence I idle a few more times, five in all. That lets results settle before the asserts on gridNames. For the tables test's typed table, the keyboard has to be found by id, not "first KeyboardView on screen". I use R.id.dialogFragmentKeyboard. The text becomes labels through text.split(""), which gives one label per character. That only works if each key's label really is that single character. The existing "no key" failure, now naming the label, will say so clearly if one is not.

Everything else follows from that. TablesJobsTest loses its back() and its reflective keys, together with the Keyboard, KeyboardView, Method and fail imports. Every back() call in it becomes app.back(). That covers the lane-per-waiter test, the stash/logout flow, the no-network logout test and addItem. OrderingJobsTest switches to app.keys(R.id.Menu_Keyboard_KV, …) and app.back(), and drops its keyboard imports. SettingsUpdateJobsTest drops its back and key helpers and the MotionEvent import. App gains imports for Keyboard, KeyboardView, SystemClock and MotionEvent.

One subtlety in App: the click method used to end with idle() and return this. Adding the new methods after it has to keep click ending in idle() and returning this, and back() has to end the same way.

For testing, the existing tests are the check. The table typed through the dialog keyboard must still select the right table. The T9 searches "GUL" and "SERT" must still filter to the expected single items. Two backspaces must widen the list again, and clear must restore the full count. Back must still bring up the logout confirmation at the bridge. If a label is missing, the fail message should name it.